When MainUNI05 or MainUNI07 is given a diagnostic output path inside a folder that does not exist, the run should fail with the program's own MainException. Callers and tests that expect that exception need to see it, not some other failure from the shutdown of the run.

In MainUnico's cleanup, the code closes the .dcm file when fl_scrivi is true by calling dcm.getFileDcm() with no check. If opening the .dgn fails because its folder is missing, dcm is probably never built. The cleanup then dereferences a null dcm. That NullPointerException replaces the MainException the program meant to raise. Both copies of this cleanup block in MainUnico have the same pattern, so both need the fix.

The smallest correct fix adds a dcm != null check in front of the existing getFileDcm() check, in both places. Moving dcm's construction earlier would be more invasive. The fileIn branch just above already guards with its own check before closing. The tests should pin down that MainUNI05.main with a .dgn under a missing "manca" folder throws MainException from generale2004. They should also pin down that MainUNI07.main does the same with generale2008's MainException, using assertThrows. This confirms the intended error now gets out of the cleanup.